Many fragments check for the Russian locale by comparing Locale.getDefault().getLanguage() against a bare "ru" string literal. This decides whether the Traditional Arabic font is applied. The literal is copied across the map, list, detail, settings and image fragments. We want every one of these checks to use one shared definition of the Russian language code, so the rule stays consistent and can't drift in one place.

In PlacesOnMapFragment, initialization() applies the Traditional Arabic font recursively unless the default language equals "ru". The category dialog adapter's getView does a similar check and sets the typeface on text1. The same literal appears in SettingsFragment, PlaceImageDetailFragment, PlaceOnMapFragment, PlacesFragment, PlaceDetailFragment and BasePlacesFragment. Some of these branch on the positive case, choosing the OpenSans fonts for Russian. Nothing in the checks is wrong today. The risk is that someone edits one copy and not the others, which would split the font behaviour between screens.

I'll reference the code through Definitions.RUSSIAN_CODE in com.talvovex.travel.places, import it in each fragment, and swap every literal. I'm not extracting an isRussian() helper. Replacing the string keeps each condition, negated or not, easy to compare with what it was. The constant must hold exactly "ru", because getLanguage() returns that lowercase code. Any other value would silently flip fonts everywhere. While in BasePlacesFragment, I'm also naming the fling state, the cache directory and the NO_PHOTO key. A test should confirm that Russian locales get no Arabic font and other locales do, on both the map screen and in the dialog rows.